Cancelling the popup while a draft template is being written out misbehaves. The cleanup deletes the draft folder while the background writer is still putting files into it. Leftover or partial files can remain, and the cancel can be lost if it arrives before the writer starts. Separately, in one branch of the download entry point the caller gets no callback at all and waits forever. Cancel should reliably stop the finish message and leave no draft folder behind, and every path should notify the caller.

Today `ThreadWrite` starts with `mRunning = false` and sets it to true only inside `run()`, which also sets `isWriteTemp`. If `close()` clears `mRunning` before the thread is scheduled, `run()` overwrites the cancel. The field is not volatile either, so the clear may not be seen at all. The thread also reads the outer `template` field, which teardown probably nulls. Meanwhile the cancel path calls `destroy()` and, when `isLoadTemp` is set, deletes `saveDir` at once, even though the writer keeps creating files there afterwards. Those files then stay behind, or writes fail partway.

My plan is for the writer to own the cleanup once it has started. I set `isWriteTemp = true` before `start()`, so the cancel path knows writing is underway. I mark `mRunning` volatile and set it to true in the constructor. I keep a final snapshot of `template` in the thread. At the end of `run()`, when `mRunning` has been cleared and `isLoadTemp` holds, the thread deletes `saveDir` instead of sending the finish message. The cancel path deletes only when `!isWriteTemp`. Stopping the writer partway would also work, but it would leave half-written files to handle. Letting it finish and then deleting keeps things simple, and the existing comment already says files are still written. Whether `isWriteTemp` is ever reset between runs still needs a look.

Separately, the `else` of that outer branch currently does nothing, so I add `callBack.onFinish()` there behind a null check.

Tests should cancel both before and during the write. After each cancel, `saveDir` should be gone and no finish message should be sent.